The rectangular theme button sets up its image display options with field names that no longer match the image loader's options builder. It should use the current names and match the settings the theme picker list uses, so theme backgrounds load and look the same in both places.

Right now CALRectThemeButton fills a DisplayOptions.Builder using emptyImageRes, errorImageRes, cacheInMemory, cacheOnDisk, considerExifParams, scaleType, bitmapConfig and resetViewBeforeLoading. The builder now exposes emptyResId, errorResId, skipCache, transformType, pixelFormat and usePreviousDrawable, so this file probably no longer builds against it. The ThemeAdapter in CALSelectThemeActivity is being moved to those same names, and I want the button to use exactly its values. The ordering comment still holds: displayOptions and theme must both be set before loadBackground runs.

This is not just a rename. The two cache flags become skipCache = false. The EXIF flag has no counterpart, so I drop it. resetViewBeforeLoading = false becomes usePreviousDrawable = true, which I read as keeping the old drawable while a new one loads. I keep the placeholders, transform type 3 and RGB_565 as they are. Any other code that sets the old field names still needs a look. A test should check that a button and a picker list item get equal options: same placeholders, caching on, previous drawable kept.